The entry list panel escapes text before showing it, so getText returns the escaped form instead of the value that was set. An untouched value set as "a\tb\c" comes back as "a\\tb\c", and table cells get corrupted on edit. The table editor also fails on empty (null) cells. Values should round-trip unchanged, and empty cells should open as empty text.

Today setText runs the value through EscapeUtils.escape and puts the result in entryField, and getText just returns entryField.getText(). Anything a caller sets and reads back without an edit comes back escaped. In EntryListTableCellEditor, a cell holding "D:\db2\data" plus a tab therefore gets written back with the escaped tab when the user presses Enter. That editor also calls value.toString() directly, so a null cell throws.

Unescaping on read is a tempting fix, but I'd rather not depend on escape being cleanly reversible for whatever the user types. Instead I'll keep the raw value and the escaped string that was shown. getText returns the raw value while the field still holds exactly that shown string, and returns the field's text once the user has changed it. In the editor, a null value becomes "" before setText. Tests should check that the field shows the escaped form while getText returns the original. They should also check that a tab-containing cell survives Enter unchanged, that a null cell opens as empty text, and that newly typed text is committed.